A WeChat pay result can be read more than once. Today, after a WeChat payment, the reply stays available to any order screen that resumes later. A later order can then pick up an old result and act on it. Each payment reply should be consumed exactly once, by the order page that was waiting for it.

WXPayEntryActivity stores the errCode and finishes. The ordering page later finds it in onResume through ActivityManager and calls getErrCode(). Nothing takes the entry out of ActivityManager's stack after that read. The payment page probably looks it up by class and takes the most recently added instance, so the same stale result can still be returned afterwards. That could be when another order screen resumes, or when the same one resumes again. The entry page may also be destroyed before the order page resumes, so tying removal to the activity's own lifecycle (onDestroy) is not an option: the result would vanish before anyone read it. The clean way is to make reading the result also consume it. getErrCode() will call mActivityManager.removeActivity(this) before returning.

ActivityManager needs that removeActivity method, which simply drops the entry from activityStack. I'll also update the class comment so the read-once rule is stated. A test should open one pay page, feed it a WeChat reply, and confirm it acts on the result. Then a second pay page that resumes afterwards must not see that same reply.